The quit report row still reads its quit-enabled flag and image loader from the per-adapter support object, and formats the company name through a view extension. Both report rows should take these from one shared source, so they stay consistent and support only handles click callbacks.

Today the bind step in QuitReportViewHolder sets the name and mobile, then shows tvQuit based on support.isQuitEnabled. It fills tvCompany through the bindCompanyName extension on the text view, and loads up to three photos into img1 to img3 with support.imageLoader, ignoring any index past 2. I want the quit flag and the loader to come from sharedBinding (isQuitEnabled and imageLoad). I also want the company name bound by calling bindCompanyName with the view and the employee. Support should then only be needed for click notifications, though the holder's init still needs a look.

EmployeeReportViewHolder needs the same switch, so both rows behave alike. Nothing about the image rules should change. A null or empty list still hides the group, and only the first three images load.

A test should pin down three things. tvQuit's visibility follows the shared flag. The first three file paths reach the shared loader for img1, img2 and img3 in order. The company text matches what the old extension produced.